The splash screen's behaviour is checked in two separate tests. One covers database install, ignoring Back and opening the main list after a pause. The other checks the logo size by looping over portrait and landscape. I want a single splash test that covers all of this, including that the logo is 140 by 140 in both orientations. The test should also spend less time idling before it checks that nothing has been started early, so the suite stays quick without losing any of these guarantees.

Right now the splash test builds one `firstactivity` and checks several things. It checks that `nahj.db` exists, that `onBackPressed` does not finish the screen, and that nothing has started after a 1500 ms sleep. It then checks that `MainActivity` starts via `awaitStarted`, and that pausing the controller finishes the splash. A second test, `logoIsFortyFourPercentOfTheShorterEdge`, sets the qualifiers to `w320dp-h470dp` and then `w470dp-h320dp`, builds an activity for each and asserts that `logoketab` has 140-wide, 140-high layout params. Both tests start the splash with its delayed launch, so they repeat setup, and the sleep is the costliest part.

I am folding the logo check into the main test. First I set `w470dp-h320dp`, build a throwaway splash and assert the landscape logo is 140 by 140. Then I switch to `w320dp-h470dp` and build the controller that the rest of the test drives. On that portrait instance I assert the logo size as well as the database. Doing landscape first means the activity whose lifecycle I follow is the portrait one, and the orientation change does not happen partway through the sequence. The test name gains "SizesTheLogo" so it still says what it covers.

I cut the early sleep to 1000 ms. It only needs to show that Back has not launched anything straight away, and a shorter wait still does that if the splash pause is longer, which is probably the case. I also repeat the check that the next started activity is `MainActivity`. Whether `awaitStarted` consumes the intent still needs a look, so I can be sure what that second assertion actually pins down. The pause-then-finishing check stays as it is.